Double-tap zoom on the video surface sometimes stops responding. Unless the zoom lands on exactly 4, double-tapping never returns to the normal view, so a custom maximum or a zoom that ends elsewhere leaves the user stuck. Separately, in the 4:3 and 16:9 ratio modes the frame is scaled to the window height rather than the computed image height, so the picture comes out the wrong size. The bitmap filtering meant to smooth the drawn frame also never applies. Double-tap should step up to the maximum zoom and then reset, and ratio modes should render at the right size and smoothly.

The double-tap handler in `onTouchEvent` has three branches. Below 2 it calls `handleZoom(event, 2)`. Below 4 it calls `handleZoom(event, 4)`. At exactly 4 it calls `resetView()`. As the comment says, `handleZoom` multiplies and clamps to `mMaxZoom`, which is 4 by default. Two things follow. If `mMaxZoom` is set to something else, the zoom settles at that value or at 8, whichever is smaller. If the zoom settles anywhere at or above 4 that is not exactly 4, no branch matches. In both cases every further double-tap does nothing and the user cannot get back to the unzoomed view.

I will tie the thresholds to `mMaxZoom`. The first step runs when the zoom is below 2 and also below `mMaxZoom`. The second step runs when the zoom is still below `mMaxZoom`. Anything else falls through to a plain else that resets. With the default of 4 the steps stay the same, but the cycle always ends in a reset. I also guard the first branch against `mMaxZoom`, so a zoom already at a small maximum goes straight to reset instead of calling `handleZoom` again for nothing. I will wrap `resetView()` in `synchronized (TestSurface.class)`. The reset changes the rectangles the render path reads, and the drawing code probably locks on the class too. That needs a check, because the lock is only useful if the render side takes the same monitor.

In the draw routine, `c.setDrawFilter(new PaintFlagsDrawFilter(0, Paint.FILTER_BITMAP_FLAG))` is called after `c.drawBitmap(bitmap, src, mVideoRect, paint)`. A draw filter only affects later draw calls, so the frame is drawn unfiltered. Moving the filter before `drawBitmap` is the whole fix. The black clear and the unlock/post stay as they are.

The ratio modes have a sizing bug. In both the plain branch and the branch that recomputes `mImageHeight` (for 16:9 it is set from `ScreenUtil.screenWidth`), `MODE_RATIO_4_3` and `MODE_RATIO_16_9` call `Bitmap.createScaledBitmap(b, mImageWidth, mWindowHeight, false)`. The width uses the image dimension but the height uses the window. The bitmap then does not match the image size the `src` rectangle is built from, so the frame is stretched or cropped. The height should be `mImageHeight` in all four places. `MODE_STRETCH` keeps using `b` directly.

For tests, I want to check that repeated double-taps with the default maximum go 1 → 2 → 4 → reset. With `mMaxZoom` set to something other than 4, such as 3 or 6, the sequence should still end in a reset and never get stuck. A zoom at or above the maximum should reset on the next double-tap. In the ratio modes, the scaled bitmap's height should equal `mImageHeight`, not the window height. Checking the filter order visually is enough, since it only affects smoothing.